Saving a finance cube from a form whose id is 0 instead of empty should create a new cube that then appears in the logged-in user's cube list. Forms often send 0 for "new", and this path has no test coverage, so a regression here could silently drop or misplace user-created cubes.

The only change is a test in FinanceJobsTest. The app side would be a separate question, and nothing in this file tells me whether it already handles an id of 0 correctly. I build an H2 SqlDataSourceDTO pointing at the test url and save it through dataSourceController.saveDataSource. Then I build a FinanceCubeDto with id 0, a unique name and the returned dataSourceId, and save it via cubeController.saveFinanceCube. The existing tests use UUID-suffixed names, so I follow that to avoid clashes between runs.

The assertion is that the returned cubeId shows up among the ids from findAllByLoggedInUser. That checks the behaviour the user cares about, that the cube exists and is visible to them, without relying on how the id is generated. It would fail if id 0 is treated as an update of a missing row or yields a cube the user cannot see. Whether the save path currently maps 0 to "new" probably still needs a look if the test fails.